On a split check that carries its share of the order's minimum charge, pressing the minimum-charge menu item charges the whole configured minimum instead of taking the share off. One press should remove the check's share, so staff can drop the minimum from a split check.

Both toggleMinimumCharge implementations, in PaymentActivity and OpOrderPaymentActivity, decide whether to apply or remove the minimum by looking only at getMinimumChargeSet() == 0. A split check keeps its share of the minimum in minimumCharge alone, with minimumChargeSet at 0. For such a check the toggle takes the "not applied" branch and copies the configured type and amount from systemConfig, so the full minimum is charged instead of the share being dropped. The fix is to treat the charge as applied when either field is non-zero. The "apply" branch then runs only when both are 0, and a split check falls into the existing removal path, which clears the setting and the computed charge before recalculating. I'll change both activities together so they stay consistent, and update their comments.

In PaymentAdjustTest, for the minimum-charge case, I'll reopen the split check and press the toggle once. The test then asserts that tvTotal shows amount minus minimum_charge from the orders row before paying exact.